In the car info screen, the car price and modification value edit dialogs remember the last typed value even after the dialog is closed. If a user types a value, cancels, then reopens the dialog and presses OK without typing, that stale value gets applied instead of the current one. Pressing OK untouched should keep the current value.

The fields editedcarprice and editedmodprice are updated as the user types, and the OK handler probably commits whichever is stored. Nothing resets them when a dialog opens, so a value typed in an earlier, cancelled session survives. Reopening and pressing OK then commits that abandoned input rather than the carprice or modprice currently shown. The field comment even describes this carry-over as intended, so it has to be rewritten along with the fix.

The simplest fix is to seed each field from the live value every time its dialog is built: editedcarprice from carprice in the car price dialog, and editedmodprice from modprice right after the mod value dialog's content view is set. Resetting on cancel would be the other option, but it misses other ways the dialog can be dismissed, such as back presses or outside touches. Seeding on open covers every path. A test should open the dialog, type a value, cancel, reopen, press OK without typing, and confirm the price is unchanged. It should do this for both dialogs.